The tab strip adapter for the mailbox history screen, like several sibling adapters, leans on a set of in-project helpers with unclear names for nullability annotations, null-parameter checks, the click callback's return type, the default-argument constructor marker and colour lookup. These names say nothing to a reader. The callback type also does not line up with what Kotlin callers naturally pass. I want the adapter to use the standard Kotlin runtime types, the standard JetBrains nullability annotations and the shared utility library's colour helper, so it reads clearly and interoperates cleanly. Tab behaviour must not change.

Today the adapter stores an optional click callback typed as a Function1 from String to vkc, marked with @n97. Its convert parameters carry @f77 and are checked through qw3.checkNotNullParameter. The synthetic default-argument constructor takes a trailing Lu4e28u4e28u4e281liL marker. Text colours come from ColorCompat.getColor. All of these come from app.core, and none of the names says what it means. Reading the code, I can infer the roles: @n97 is a nullable annotation, @f77 is a not-null annotation, qw3 does intrinsic null checks, vkc is the unit return type, and the long-named class is the default-constructor marker.

That indirection is what I want gone. A Kotlin caller that sets onItemClick with a lambda produces a Function1 returning kotlin.Unit. The compiler-generated default-argument call site passes a kotlin.jvm.internal.DefaultConstructorMarker. Keeping private look-alikes means Kotlin code probably cannot reach these members the normal way, and readers have to decode the names every time. So I am swapping each one for the real type: Nullable and NotNull from org.jetbrains.annotations, Intrinsics.checkNotNullParameter, kotlin.Unit, DefaultConstructorMarker, and ColorUtils.getColor from the blankj utilcode library.

I could keep the app.core names and just rename those classes. That would leave a parallel set of runtime types that Kotlin tooling still does not recognise, so it does not fix the interop. Pointing straight at the standard types is simpler and matches what the Kotlin compiler expects.

Behaviour has to stay identical, and I will check each path after the swap. In convert, the position is captured at bind time from getBindingAdapterPosition. When it equals currentTab, the indicator view becomes visible (0) and the text uses color_292929. Otherwise the indicator is GONE (8) and the text uses color_292929_tran40. The click handler invokes onItemClick with the item only when it is non-null. The default constructor still maps mask bit 1 to currentTab 0 and bit 2 to tabRed false. The same resource ids go to the new colour helper, and I expect ColorUtils.getColor to resolve them exactly as ColorCompat did, though that is worth a quick look. The getter's unchecked cast from the wildcard field type only changes its type argument.

The same replacement is needed across the other adapters that use these helpers, such as the hot-key list, the fish box dialog and the puzzle photo adapter. WidgetHotKeyAdapter also uses k69.coerceAtMost, which becomes RangesKt.coerceAtMost. After the sweep, the app.core helpers may have no remaining users. I still need to search the project before deciding whether they can be removed. I also need to confirm the build already depends on the JetBrains annotations and utilcode artifacts.

A test should pin down the observable tab behaviour. Binding with currentTab set to a given index should show the indicator and the full-opacity colour only at that index, and GONE plus the 40% colour elsewhere. A click should deliver the bound item string to a Kotlin lambda set through setOnItemClick. A null callback should make a click do nothing. The default-argument constructor should yield currentTab 0 and tabRed false when both mask bits are set. Passing null for holder or item to convert should still fail the parameter check.